The popup windows in the write screen (the face grid popup and the photo popup) are built with bare -1 for width and height. A reader has to know that -1 means "fill the parent". The sizing intent should be stated in readable form, with the popups' behaviour left as it is today.

FaceGridPopupClickListener builds its PopupWindow from WriteActivity.getFaceView(activity) with width and height of -1, -1 and focusable false. It then sets it focusable, gives it an empty BitmapDrawable background and drops it down from the face image. PhotoPopupClickListener does the same with -1, -1, except that it sets its popup outside-touchable rather than focusable. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the sizing is correct. It is just opaque: a reader can't tell whether -1 means match-parent, "unset" or a mistake.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not using the deprecated FILL_PARENT or a local constant, because the framework name is the clearest. Since the value is identical, behaviour is unchanged: same size, same focus flag, same dropdown anchor and offsets. The photo listener gets the identical edit. Other popups built with -1 literals probably exist elsewhere and should get a quick look. A test would only need to confirm that both popups still report MATCH_PARENT for width and height.